The screen for editing a customer's details no longer builds against the shared activity base and the enterprise update request, whose status is now a number. It should compile again and still send the whole customer record, unchanged apart from the edited field, when saving.

Right now `initView` calls `setImmerse()`, and the other screens are all moving to `setupStatusBar()`, so I switch this one too. The save path builds `UpdateEnterpriseBean` with Kotlin named arguments. That bean is a Java class, and Kotlin does not allow named arguments on Java constructors. The names also don't match: the first parameter is `managerId`, not `accountManagerId`. With `status` changed from String to int, the call has to be redone anyway.

I pass the values by position, in the constructor's order: managerId, address, email, entId, entName, linkMan, phone, remark, status. Eight of those are Strings, so a swap would still compile and would quietly corrupt the record. I need to check the order carefully. I also need to confirm that `info.status` is now a non-null Int, since a nullable value can't go into an int. A test should save one edited field and check that every other field goes back in its own slot, with status as a number.